The shared request callback and the list adapter's preload hooks now use non-null String parameters, and preloading is configured through properties rather than setter calls. The member tab screen still overrides the callbacks with nullable String? parameters and calls setPreloadItemCount and setOnPreload. It needs to match the new signatures so the project builds again. Its behaviour must not change: preloading eight items ahead, caching page one, the show-mode and user-info loads, and the finish handling. The other tab, shop and brand screens need the same adjustment.

TabMemberFragment sets up its adapter with setPreloadItemCount(8) and a setOnPreload lambda. That lambda only sets isAsync and increments mPage; as the existing comment says, it starts no request itself. The fragment has three IRequestCallback objects, one each for show mode, user info and the shop home list. All of them override onRequestSuccess(msg: String?, response: String?) and onRequestError(response: String?). My understanding is that the callback interface and the adapter are now Kotlin declarations with non-null String parameters and properties for the preload settings. If so, these overrides no longer match. A Kotlin override has to use the declared parameter types exactly. The String? form only worked while the types came from Java as platform types.

The fix is to make the parameters non-null String in every override. For preloading, I assign to adapter.preloadItemCount and set adapter.onPreload to a lambda. I could keep nullable parameters and add a shim in the adapter, but then the Java-era shape stays around and these call sites keep their null handling. Property syntax is the normal Kotlin way to use a var, and a Kotlin property does not give Kotlin callers a setX method to call. The lambda body stays exactly as it is: isAsync = true and mPage++. Whether it should also start a load is a separate question and not part of this work.

There are a few edge cases. The existing response!! in the show-mode and shop-list callbacks now acts on a non-null value. That is only a redundant-assertion warning, so I can leave it for now. JSONObject(response) in the user-info callback and CacheUtils.setString(CACHE_KEY, response) now get a plain String, which should be fine. The onRequestFinish bodies stay the same. The shop-list one clears isAsync and hides loading, the user-info one ends the refresh and load-more animations, and the show-mode one is empty. The empty error handlers stay empty.

The same adjustment is needed in TabMeiHeFragment (preload count 6), ShopListFragment (both grid and list adapters), ShopBrandHomeActNew and TabShopFragment. Other callers of IRequestCallback or the preload API probably need it too, and I still need to search for them. The first check is that the module compiles with no override mismatches. After that, a test should confirm three things: onPreload fires when scrolling within eight items of the end and advances mPage once; page one is still written to the cache; and isAsync is reset on both success and error.